In the smart envelope screen, the sender and receiver fields that hold branch details are named after things they do not contain. For example, senderTown holds the region and receiverTown holds the postcode. This makes the form code hard to read and easy to break. Each field should be named for what it actually holds, with no change in what the screen shows or submits.

When a branch is picked, the select listeners copy its id, postcode, township, town and region onto the activity, but the field names are shifted. On the sender side, resultCode gets the id, senderCode the postcode, senderCity the township, senderArea the town and senderTown the region. On the receiver side, receiverTown gets the postcode, receiverArea the township and receiverDistrict the town. Only a comment explains that receiverTown is really the postcode. The click listener then reads these fields to build the multipart body, so any misreading of a name sends the wrong value. I will rename each field after the getter that fills it: senderBranchId, senderPostcode, senderTownship, senderTown, senderRegion, and the matching receiver names. BranchSelectListener has the same shifted names on its source fields, so I fix those too.

I leave the multipart part names such as smart_envelope_s_city alone, because the server probably expects them. Each part must still get the same value as before. Every reader of these fields has to be updated, and the receiver half of the submission still needs a look. A test should select a branch, check that each field holds the matching branch value, check that the town label reads town ၊ region and the other label reads "Post Code : " plus the postcode, and check that each multipart part gets the same value it got before.